The answer-questions screens import a custom MyEditText from the full-set-courses custom-view package. We want these screens to use the MyEditText that lives with the dianvideo comment code instead, so that every answer-questions screen relies on one shared input widget.

Right now this answer-questions class imports MyEditText from com.dj.zfwx.client.activity.fullsetcourses.cusview. At least two sibling answer-questions classes do the same, and all of them sit next to the same helpers: ToastUtil, LoadingDialog, AbstractUiCallBack and OkhttpUtils. The fix I want is to point all of them at com.dj.zfwx.client.activity.dianvideo.comment.MyEditText. That way the answer-questions code no longer depends on the fullsetcourses widget. Those other imports stay as they are. I am only swapping the import and not adapting each call site, because the class name is unchanged.

The risk is API mismatch. I still need to check that the dianvideo comment MyEditText offers the constructors, listeners and methods these classes call on it. Any layout XML that names the widget by its full path probably has to change too. Otherwise the view gets inflated from the old class, and the cast to the new type would fail at runtime. A quick check should open each affected screen, inflate the input, and exercise its text and keyboard behaviour.